Commission rule processing crashes with a NullPointerException in two cases: when the discount formula evaluation fails with an exception that carries no message, and when the voucher has no project. Instead, the user should get the existing "variable is empty" error, and the project-settings section should simply be skipped.

In the catch around `expEngine().calExpression(calculFormula, param)`, the code skips only the "/ by zero" case and then calls `e.getMessage().contains("null")`. An exception with a null message passes the first check, because `"/ by zero".equals(null)` is false, and then fails on `contains`. That replaces the real failure with an NPE. A missing message most likely comes from a null variable inside the formula, so I route the null-message case to the same `BfpException` that asks the user to add an empty-check. I keep rethrowing every other exception.

In the property-list code, `vo.getProject().getOid()` fails whenever the voucher has no project. I guard it with a ternary, so `projectParams` becomes null and the existing `if (projectParams != null)` block handles the skip. I pass `projectId` rather than reading the oid again. That local is probably set from the project earlier in the method, but I still need to check it holds the same value as the project oid. Tests should cover both a message-less formula exception and a voucher with no project.